The video share button on the video list is written against unclear dependencies. It imports an AlertDialog and an Intrinsics helper from oddly named packages, and it calls single-letter members on them, such as builder.a.d, Intrinsics.e and Intrinsics.l. The dialog title is also read from the R class of the com.wang.avi library instead of the app's own resources. Nobody can read or safely maintain this code. It should use the standard androidx AlertDialog and the Kotlin Intrinsics API, and it should take every string from the app's own R. The behaviour users see must stay exactly the same.

When this listener runs, it reads the activity and the clicked Videoslist, then asks AppUtils.isNetworkConnected whether the device is online. If it is online, it shares the video. If not, it builds a warning dialog: the title is app_name, the message is no_internet, and there is one ok button wired to EmptyDialogClickListener. The dialog cannot be cancelled by touching outside it. In both cases the method then dismisses activity.dialog, which is the player dialog, and releases the player on bindingVideo.videoView. If either of those fields is still unset, it throws through the Intrinsics uninitialised-property helper.

The problem is that every one of these calls goes through unclear names. The builder sets its title and message by writing fields directly (builder.a.d and builder.a.f), adds the button with d(...) and creates the dialog with a(). The null checks are e, d and l on an Intrinsics class in an unrelated package. I plan to switch the imports to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics. Each call then maps to its named counterpart: setTitle, setMessage, setPositiveButton and create on the builder, and checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics. The builder's declaration probably becomes AlertDialog.Builder, and I need to confirm that the type matches. Changing the R import to com.app.vedicstudents.R means the title now resolves from the app's own app_name. The fully qualified com.app.vedicstudents.R references become redundant, but they still work, so I can leave them.

I am not changing any logic. The player is still dismissed and released even when offline, the "throw null" lines after the uninitialised checks stay, and the dialog still ignores outside touches. The same migration is needed in the other dialog listeners, such as the song-delete and playlist-delete confirmations and the preview play listener. Otherwise the old packages cannot be dropped from the build. Other files still using com.wang.avi.R also need a look.

A test should check the offline path. The dialog should show the app's app_name as its title, no_internet as its message and ok as its single positive button, and it should not be cancelable on outside touch. The test should also check that the player dialog is dismissed and the player released whether the device is online or offline.